The sharing callback interface and the Mosey provider that implements it give their operations names that say nothing of what they do. getRejection performs Cancel, getCancellation performs Deny, getState stops advertising, getProgress stops discovery, and stopAdvertising(options) really updates the advertising options. The parameter types in the provider also disagree with the interface. Anyone tracing a provider call, or matching a log line such as "Mosey invoking Deny" to code, has to guess. I want every member named after the operation it performs, using the names the logs already use, with the listener types matching the interface and behaviour unchanged.

In MoseyExternalProvider each override that logs already logs the operation it really performs, and most use a RequestCodes constant that agrees with the log, though onUpdate and onReset use RequestCodes.ACCEPT. getAcceptance handles accept, getRejection handles Cancel, getCancellation handles Deny, onIntroduction handles Send, getPendingCount handles Shutdown, getState handles StopAdvertising and getProgress handles StopDiscovery. stopAdvertising(TransferOptions) logs UpdateAdvertising and stopDiscovery(DiscoveryOptions) logs UpdateDiscovery. onAccept logs Open, onUpdate logs StartListening, onReset logs StopListening, and onProgressUpdate only looks up the target in sendTargets. The method names are the only part that disagrees. The javadoc on sendProviders carries the same confusion, because it says they are stopped by getProgress.

The parameter types are a second problem. The interface declares StatusCallback, AdvertisingOptions and DiscoveryListener, while the provider's overrides take ResultCallback, TransferOptions and DiscoveryCallback. Those @Override annotations probably cannot hold as they stand. Fixing only the names would therefore not be enough. I am putting TransferEventListener, AdvertisingOptions and DiscoveryEventListener on both sides so the signatures agree. The interface javadoc is also misleading: it says each stop takes the same options object as its start. In fact the option-taking pair are updates, and the real stops take no arguments.

I could leave the names alone and add comments, or put an adapter in front that maps sensible names onto the odd ones. Both keep the mismatch alive, and every future caller would still have to look up which getter means what. The logs already name every operation (Cancel, Deny, Shutdown, StopAdvertising, UpdateAdvertising, Open, StartListening, StopListening), so I am reusing exactly those names. That way a log line leads straight to its method. onRemove becomes setDownloadDirectory and onProgressUpdate becomes validatePin, with its int array parameter named pin.

Behaviour must not move at all. With the config flag off, updateAdvertisingOptions still calls stopAdvertising, and that writes its own STOP_ADVERTISING record before the UPDATE_ADVERTISING one. updateDiscoveryOptions likewise calls stopDiscovery, which stops every send provider and records STOP_DISCOVERY first. I am updating those comments and the self-calls to the new names. The comments on the existing methods still describe the same behaviour:
- stopDiscovery always reports 0 and ignores the flag.
- shutdown returns 13 on timeout and records nothing.
- stopAdvertising does not check the flag.

Every caller of SharingCallbacks has to move with this. That includes the binder-side dispatch that turns an incoming request into a callback and replies with a Status, and the per-client cleanup that cancels targets and stops discovery, advertising and listening when a client goes away. Any other implementations of the interface, such as a lite binder, will probably need the same renames; I still need to check them. Whatever dispatch replaces the old calls must keep validatePin answering 13, and must answer 0 for operations that return nothing.

A test should call each operation by its new name on MoseyExternalProvider and check three things: the log text, the recorded RequestCodes type, and the returned status. It should pin down that, with the flag off, each update method leaves two records in order, the stop record first and then the update record. It should also check that stopDiscovery reports 0 and stops each entry in sendProviders. Finally, a dispatch-level test should map each request kind to the correct operation, so that deny and cancel in particular cannot be swapped again.